When the system kills the app while the note editor is open and Android restores it, the editor comes back blank. It neither loads the note it was opened for nor saves edits to it, so whatever the user types is silently lost. The restored editor should load its note and save changes as it normally does.

NewNoteEditActivity decides whether to create or load a note by checking `savedInstanceState == null`. On a plain configuration change this works, because the retained view model still holds the note. After process death, though, a saved state Bundle is handed back while the view model is new and empty. The guard then skips both createNote and the load path, so no note is ever attached. That probably also means nothing is saved on pause. The condition I care about is whether the view model already has a note, so I'll branch on `viewModel.note.getValue() == null`. A retained model with a note is still skipped, and a fresh model after restoration loads by `extra_note_id`, or creates when the id is -1. The comment above the guard needs updating too.

The test should simulate restoration. It inserts a note and builds the activity with that note's id. It calls `setup(new Bundle())` so a non-null saved state reaches onCreate. It waits for `date_text` to fill, which shows the note loaded. It types into `title_edit` and tears the activity down. Finally it waits for the stored note's title to become "Restored", which shows the save path ran against the right note.